The intake list only shows each intake's state and its number as a link. Staff can't see when an intake was created or which email address it came from without opening it. Each row should also show the creation date and the submitter's email.

Right now IntakeListUI prints one row per intake with two cells: the escaped intake state, then a cell whose anchor links to the intake by id and shows the escaped intake number. I want the row to also carry the creation date, formatted with UI.ts and placed in a cell with the date_cell class so existing styling can pick it up. I also want the email, passed through Misc.html like the other text fields. The row is laid out with empty spacer cells between the data cells, probably to line up with a wider header.

That is the part still needing a look. The table header is printed elsewhere in this renderer and has to get matching columns, or the rows will misalign. Edge cases are a null creation date and a null email. I need to check that UI.ts and Misc.html handle null without throwing. A test should render a list and assert each row has the new cell count, the formatted date in the date_cell, and an escaped email.